The order push link test covers alerts but never checks that a track push carrying route points reaches the passenger side as a track query result. I want the test to cover this path so that a regression in parsing pushed track points gets caught.

Right now the test in OrderPushLinkTest only ends by checking that result 1005 yields a PushAlert with error code 3008 and detail "no route". Nothing checks what happens after a "0_1" data push on the "sctx_test" channel. That push carries a position, a semicolon-separated points string and an orderstatus, and it should probably produce both a 1002 callback and a 2000 track query result. Without a check here, a broken points parser would go unnoticed.

I'll extend the same test rather than write a new one, because the link and the `me` identity are already set up by that point. I publish one message with two points, wait until has(1002) and has(2000) are both true, then cast result(2000) to TrackQueryResult and assert that trackQuery.points has exactly 2 entries. That pins the split count and guards against an off-by-one or a dropped last point. The only extra change is importing TrackQueryResult.